The chart code for bar styling is written against library classes with unclear single-letter names such as com.a.e.c, com.a.e.r and com.a.e.t. This makes it hard to read and maintain. It should use the named androidplot API (XYPlot, XYSeries, BarRenderer, BarFormatter) instead. The per-series bar colours must stay exactly as they are today.

Today StyleProvider extends com.a.e.c, and its constructor takes a com.a.e.r host. It overrides a(int, com.a.e.t) to return a com.a.e.b. That override delegates to findStyle, which matches the series by reference against ColumnData entries. If there is no match, or an exception such as a bad backColor index, it falls back to blue on blue. The behaviour is fine; the problem is only that every type and method name is unclear. I rebase the class on BarRenderer with an XYPlot host. I rename the override to getFormatter(int, XYSeries) returning BarFormatter, and findStyle takes an XYSeries. I don't wrap the old types in adapters, because that would keep the unclear names alive.

This only compiles if the related files move together. StyleFactory must extend BarFormatter and implement getRendererClass and getRendererInstance(XYPlot). ColumnData.data becomes an XYSeries so reference matching still lines up. ChartPanel must build XYPlot and PieChart instead of the old classes. A test should check that a bar chart with several styled series still gets each series' colours from findStyle. An unmatched series, or a bad backColor index, should still fall back to blue on blue.